Entry editing can only be started from a sync EditEntry action today. Other callers need to edit a stored entry straight from a FolderEntryBuilder, such as the folder details trail continuation. Both routes should change the same stored entry the same way, with no second implementation to keep in sync.

Today UpdateEntry has a single abstract invoke that takes a Folder and an EditEntry. Any implementation has to unwrap the action itself, and a caller that holds only a FolderEntryBuilder has no way in. FolderDetailsTrailContinuation needs that builder-based path. I'm making the builder overload the abstract one. The EditEntry overload becomes concrete and simply forwards action.builder, so existing callers keep their signature and there is a single implementation. I'm not adding a second abstract method, because every subclass would then have to implement two edit paths that could drift apart. DeleteEntries takes the same shape in its own file: a list-based abstract with the action-based call forwarding to it.

The implementation, UpdateEntryImpl, reads the stored entry by builder.id and keeps the stored rank or note wherever the builder leaves them null. It then sends an EntryEdit through the entry repository. Tests should check that the EditEntry path and the builder path produce the same EntryEdit. They should also check that null builder fields keep the stored values. The Koin bindings still need a look so that ItemMover resolves to the new implementation.